The main screen's two-page pager, behind the bottom navigation, sets its offscreen page limit to a bare magic number -1. Readers can't tell this means "use the default behaviour". The setting should state its intent clearly without changing how pages load.

In MainActivity, frameAddView is a ViewPager2 backed by a ViewPagerFragmentAdapter with two pages, and its offscreenPageLimit is set to -1. Swiping is disabled, so the bottom nav is the only way to change pages. ViewPager2 treats -1 as its default sentinel, meaning no explicit offscreen limit and only RecyclerView's normal caching. That is the behaviour intended here, but a raw -1 looks like a mistake or a guess. Someone could "fix" it to 1 or 2, which would make the second fragment build eagerly.

I'll use ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT, which the library defines as that same value. That means importing androidx.viewpager2.widget.ViewPager2. Nothing else in the file needs to change, and runtime behaviour stays the same. A simple check would be that switching tabs still shows the right fragment and that neither page is created before it is first selected.